SVC clusters that come back from the hardware managers are turned into storage systems with no connection attached. This means their connection state (connected, disconnected or unknown) and server location never show up. Each SVC system should carry its SSH connection, identified by its server location and showing the reported state.

Right now the factory builds a SANVolumeController for each SVC cluster. It derives the ID and name from elementID, sets the site location, and adds the controller to the list. It never calls setConnections, so the system carries no connection. I want to attach a single SVC direct connection built from config.getServerConfigName() and config.getServerState(). The state maps 0 to Connected, negative values to Unknown, and anything else to Disconnected. The connection's identifier is the server location, which is in "[address]:[port]" form.

Attaching it here, while the config is still in hand, is simpler than looking it up again later. Because the location can carry a port, every place that opens a CLI or resolves a host from a location also has to split it. I use shared helpers so a bare address still defaults to port 22.

A test should cover three things. First, an SVC config yields exactly one connection whose identifier is the server config name. Second, each of the three state cases maps to the right status. Third, "host:port" and a plain host both parse correctly.